The kid data request list screen sometimes comes up empty even though requests were loaded. The list is published before the screen starts listening, so the screen misses it. The screen should always show the latest loaded requests, whenever it begins observing.

In KidDataRequestSharedViewModel, publishRequests is a MutableSharedFlow created with default settings, so it has no replay. Any emit() that happens while no collector is subscribed is dropped. The request list screen triggers the fetch before its collector is running, so the result goes nowhere and the screen stays empty. I could reorder the screen so it collects first, but that depends on lifecycle timing in the UI. It is simpler to have the flow keep its last value by passing replay = 1. A late subscriber then gets the most recent list right away. I could also switch to a StateFlow, but that would change the type callers use and would need an initial value.

With replay, a collector that resubscribes, for example after a configuration change, gets the last list again. That is probably fine for showing data. I still need to check that no collector treats each emission as a one-time event. I'm leaving emitRequests, submitRequests and errors unchanged, because replaying errors would show them twice. A test should emit a list before any collector exists and then check that a collector starting afterwards receives that list.